Several Compose click-callback parameters in the search-function layout still use the project-local `Factory2` type. Examples are the `onClick` of `SearchResultItem`, the remembered click actions passed to `ButtonSurface.surface`, and the remembered initial-value factory. Other composables across the codebase take the standard Kotlin no-argument function type for these callbacks. The mismatch forces casts to an odd local type and makes the signatures harder to read and to call consistently from shared code. The search layout should use the same no-argument callback type as the rest of the UI, so callers and callees agree.

Right now `SearchResultItem` takes its `onClick` as `Factory2`. Inside, it wraps it in a remembered `LambdaDispatcher2` and casts that remembered value back to `Factory2` before handing it to `ButtonSurface.surface`. The same cast pattern appears in three more places. The saveable-state block casts the remembered `LazyFactory2` to `Factory2` as its `initialValue`. The expand toggle casts a remembered `ToggleExpandAction` to `Factory2` for the surface click. The list body casts a remembered `ItemClickAction` to `Factory2` when it calls `SearchResultItem`. What `Factory2` is exactly is unclear. It is used here purely as a zero-argument callback.

The need comes from the wider move to `kotlin.jvm.functions.Function0`. `FaceRemodelPanel`, `PhotoToolButton`, `RemodelResultCard`, `RemodelLabelText`, the `ContentRendererKt` composables and `BeautyComposables.BackArrowIcon` are being switched to `Function0` for their click and tip callbacks. `ButtonSurface.surface` and the other shared helpers this file calls probably take `Function0` as well after the switch, or will soon. This file has to follow, or its casts and signatures stop lining up with those callees. Keeping `Factory2` and adding adapters would just move the friction around. Replacing the type at the signature and at each cast site keeps behaviour identical, because only the static type changes.

Edge cases to check:
- The runtime objects (`LambdaDispatcher2`, `LazyFactory2`, `ToggleExpandAction`, `ItemClickAction`) must actually implement `Function0`. Otherwise the new casts throw `ClassCastException` at composition time, so I need to look at those classes.
- The `initialValue` cast feeds the saveable machinery, which must also accept `Function0`.
- The Compose bookkeeping should not be affected: the `changed` flags, the `changedInstance` checks and the restart-group keys do not depend on the parameter's static type.
- The file also needs `Function0` imported unless it is already in scope. This has to be verified so the file compiles.

Beyond this file, every caller of `SearchResultItem` has to pass a `Function0`. The in-file caller is handled. Other call sites need a search. Any remaining `Factory2`-typed signature that these values flow into needs the same update.

A test should compose a search result item and a collapsible section, click each one, and check three things. The item callback fires with the right item. The expand state toggles. The saved state restores through the initial-value factory without a cast failure.